Lint and compiler warnings are building up in BuyCredit_Activity and in the code around it: an if with an empty body, a local variable that is never used, stray semicolons, redundant casts, dead assignments and an overly broad throws clause. These need to go without changing any behavior, so real warnings become easier to see.

In onCreate, BuyCredit_Activity checks GlobalData.isOnline(this) with an empty if body. All the work happens in the else branch, which shows the offline dialog. I mean to negate the condition and keep that single branch. The comment already says the view setup and zone request run either way, and that does not change. In the response handling, jsonObject is assigned but never read. The constructor call is still needed, because a JSONException is what sends the response down the decode-and-payment-response path. So I keep the bare new JSONObject(resp) call and drop only the variable. Removing the call would quietly turn every response into an error check.

The sibling cleanups follow the same rule. Drop the double semicolon and the casts whose type the collection probably already gives. In RegisterPhoneCall, remove the callType literal, since it is overwritten right away, and update that comment. Narrow openCallHistory from Throwable to ParseException. Anything that calls it may need a look. Tests should confirm the offline dialog appears only when isOnline is false, and that both JSON and non-JSON responses still take their current branches.